The duplicate content comparison in the scan leaks file handles: when opening or reading either file throws, neither stream gets closed. In a long scan over many candidate pairs these leaks can add up until opens fail. Both files should always be released, whether the comparison succeeds or fails.

In ScanTask, each pair of file entries from DuplicateContentExtractorService is compared by opening two BufferedInputStreams over FileInputStreams and reading them in blocks of up to 131072 bytes. The close calls for bis1 and bis2 sit at the end of the try body. Any exception skips them and lands in the catch, which prints the trace and sets identical to false. One case is worse: if file2 fails to open, bis1 is already open and is simply dropped. A scan compares many pairs, so one unreadable file can leak a handle every time it is compared.

I'll move both streams into a try-with-resources header. Then they close in reverse order on every path, and a half-finished open is covered too. This is tidier than nested finally blocks with null checks. The existing catch stays as it is, so a failure still reads as not identical, and the explicit close calls go away. A test should check that a pair where the second file can't be opened still comes out non-identical and leaves no stream open.